When a comic has never been bought from, the buy screen lists every paid chapter as still to buy. That includes chapters the server already reports as bought, such as one the user took with a VIP. Users are offered chapters they already own, and the list disagrees with what the server says. In that case the list should show only the paid chapters the server has not marked bought. While in this screen, the login helper's name should also say what it returns, and an unused text view field should go.

In `showBuy`, every non-free chapter gets its buy flag overwritten. If `unpaid` is null, meaning the comic was never bought from, each paid chapter is set to 0 (not bought). Otherwise it is set to 0 when its id is in `unpaidIds` and 1 when it is not. The null branch throws away the `isBuy` value the chapter list came with. So a chapter the server marked bought, for example one taken with a VIP, shows up in the grid as something to buy.

The fix is to rewrite the flag only when there is an `unpaid` list to go by. When `unpaid` is null, the loop leaves `isBuy` alone and the grid follows the server's marks. I could instead keep the overwrite and special-case VIP chapters, but the server already knows which chapters are bought, so trusting its flag is simpler. An empty `unpaid` list differs from null: with an empty list every paid chapter is still set to 1, as today. Free chapters are never touched in either case. The doc comment above `showBuy` needs rewording to describe the null case this way.

While I'm here, `needLogin` is a misleading name. It returns true when the user is already logged in, and `call` runs the task on true. I'll rename it `loggedInOrLogin` and update its comment to say it returns true when logged in, and otherwise prompts and goes to login. `call` is the only caller I know of. Other uses in the class still need a look so none keep the old name. The `buyTv` field is only assigned from `comic_allinfo_buy` and is probably read nowhere. I'll drop the field and its `findViewById`, and confirm nothing else refers to it.

A test should pin down three cases. With `unpaid` null, a paid chapter the server marked bought stays bought and out of the buy grid, and an unmarked one stays to buy. With a non-null list, listed chapters become 0 and the other paid ones become 1. With an empty list, all paid chapters become 1. Free chapters keep their flags throughout. For `call`, a method that needs login should run its task only when logged in, and should otherwise lead to the login prompt.